The media web view screen's main and close buttons still use the old debounced-click helper from the shared view utilities. That helper's name is changing across the project. The screen needs to use the current helper so it still compiles and the two buttons keep their debounced click behavior.

Right now MediaWebViewFragment imports setDebouncedClick from the core viewutils package and uses it to wire mediaMainButton to viewModel.onMainButtonClicked and mediaCloseButton to viewModel.onCloseClicked. The shared utility is probably being renamed to setDebouncedClickListener. Any caller that still uses the old name will stop compiling, so this fragment has to move to the new name together with the utility. I'm changing only the import and the two call sites. The lambdas stay exactly the same.

I could keep a deprecated alias under the old name, but that would leave two names for one helper. Renaming the callers directly keeps the API clean. I still need to check that the new helper has the same signature and the same debounce interval, so the click behavior doesn't change quietly. I also need to search for other uses of the old name in the project. This is a pure rename, so a full build is the main check. A UI test could confirm that rapid taps on either button call the ViewModel only once.